In the my-orders list row, the status text view first shows the tracking status and is then overwritten with the delivery period in days, so users never see the tracking status. The row should show the tracking status, with the delivery period kept as secondary hint text on that view.

In the binding's execute path, mboundView6 gets vmTrackingStatus through TextViewBindingAdapter.setText. On the very next line, a direct setText with vmDeliveryPeriodJavaLangStringDays replaces it. Both writes run in the same block, so the second always wins and the tracking status is lost on every rebind. The field with the clearer purpose for that slot is the tracking status. The delivery period probably only matters when there is no status to show.

I considered dropping the second call or moving the period to another view. Either would leave the period string unused or need layout work. Setting it as the hint on mboundView6 fixes this within the line. A TextView hint only appears while the text is empty, so a missing or empty tracking status falls back to the delivery period with no extra condition. The adapter's setText path is unchanged. A test should bind a view model with both values and check that the text equals the tracking status and the hint equals the delivery period. A second test should leave the status empty and check that the hint is what would be displayed.